In the splash ad code, the listener's field holding the SplashAdCallback is named `splash`. The callback also has its own `splash` field, so code has to read `picListener.splash.splash.skipView` and similar. This doubled name makes the render and click code hard to follow and easy to get wrong. The field should carry a name that says it is the callback, so the two levels can be told apart. Behaviour should not change.

SplashPicListener keeps the SplashAdCallback it is given in a public final field called `splash`. It uses that field to report failures through `listener.onFailure(400, ...)` when Glide fails or the loaded File is null or missing. It also uses it to post a SplashRenderTask onto `activity.runOnUiThread`. The callback object has its own `splash` member, which holds the ad, skipView, handler, countdownTask and reporter. So in SplashRenderTask the chain reads `picListener.splash.splash.handler` and `picListener.splash.splash.ad.ad_tip`. You cannot tell from the name which level is which. Renaming the field, and the constructor parameter, to `callback` fixes this. The inner `splash` then stands out as the one thing actually named splash. SplashAdClickListener and SplashSkipClickListener already store this object in a local variable named `callback`, so the new name matches what they use. I'm renaming the listener's field, not the callback's inner member. That member is used in more places, and renaming it would only move the confusion.

The field is public, so every reader has to be updated together. Those are SplashRenderTask and the two click listeners. A search for `.splash.` on picListener should confirm there are no others. Nothing else changes: the same checks, messages, threading and report calls remain. There is no new behaviour to test. The real check is that the project compiles, and that an existing splash flow still shows the ad, counts down, handles skip and click, and reports failures as before.